The search tab's response handling still refers to the search fragment's loader, shimmer views and stored result under names the fragment no longer uses. Hiding progress is also inconsistent: the search callback calls one method and the home callback another. The callback should follow the fragment's current fields and hide the loader the same way everywhere, with unchanged behaviour, so the search tab builds and a query's shimmers and progress clear reliably.

Today, when the status is "1", the search callback calls fragment.networkHelper.dismiss() and loadHomeData(). It hides shimmerContainer, stops shimmerView2 to shimmerView4, saves the data under "Search" with PrefsHelper, stores it in fragment.searchResult and calls showFilteredResults. Any other status only calls networkHelper.dismiss(), and onFailure logs the throwable and calls networkHelper.dismiss(), so earlier results stay on screen. The home callback does a different teardown and calls networkHelper.hide(). SearchFragment's fields are being renamed. Its loader becomes preferenceHelper with a single hideLoader(), the shimmer container becomes layoutShimmer, the shimmers become shimmerLayout2 to shimmerLayout4, and the stored result becomes _response. Every caller has to move with it or the project won't compile.

I'll rename the references in place and not keep old-name aliases on the fragment. Aliases would give one view two names and let the callbacks drift apart, as dismiss() and hide() already have. The order of steps, the "Search" preference write, loadHomeData() and showFilteredResults stay as they are, the non-"1" path still only hides the loader, and the failure path still logs and hides the loader. HomeApiCallback gets the same treatment, and any other users of the old names probably need a look too. A test should open the search tab, submit a query and wait until layoutShimmer is GONE. It should then check that _response holds the server's sections and that the result lists are filled. It should also confirm that a failed or non-"1" response leaves the earlier results in place.